Sent text messages whose body happens to contain "&*:" and ":*&", but not the full "&*:type=" marker, are still treated as description messages. The row then parses fields that are not there. Only messages that really carry the type marker should be parsed that way; all others should show as ordinary text.

In `DescriptionTxRow`, the guard for the description parse checks only that the body contains the short opener "&*:" and the closer ":*&". The parse itself then looks for the longer "&*:type=" and stores its position in `findex`. For a body like "hello &*: something :*&", the guard passes but `findex` is -1. The substring and index maths that follow are probably built on that position, so they would read garbage or throw. The fix is to make the guard test the same "&*:type=" string the parser searches for. That way the condition and `findex` can never disagree, and I do not need a separate check on `findex` after entry.

This does not deal with bodies where ":*&" comes before the marker, or where jobid or resourceid are missing. That later parsing still needs a look. A test should cover three cases: a TXT body with "&*:" and ":*&" but no "type=" takes the plain-text path without error; a well-formed "&*:type=1,jobid=1,resourceid=001:*&" body still yields those values; and non-TXT messages are unaffected.